Every call to ImageUtils2.loadRoundedImage passes a bare integer such as 1, 2, 3 or 4 to choose the image size. A reader cannot tell what each number means, and a wrong value is easy to miss. Callers should state the intended size by name, with no change in which size each view gets.

In VTLiveChannelCardView the preview image is loaded with loadRoundedImage(mPreviewImage, imageUrl, 3) and the channel logo with loadRoundedImage(mLiveChannelImageView, sbuImageUrl, 1). The same bare integers appear in the EPG, hero rail, header rail, standard, clips, channel and subscription cards, as well as in playback, program info, sign-in and the rail layouts. Nothing at the call site says that 1 is the small variant and 3 the large one. The fix is to give ImageUtils2 named size constants for 1 through 4 (small, medium, large, extra large) and switch every caller to them.

I prefer plain int constants over an enum. They keep the method signature and behaviour exactly as they are, so each call site can be switched mechanically. Each constant must equal the literal it replaces: large stays 3 and small stays 1. A test should pin those values so that renaming them cannot silently resize any image. I still need to search the project for any loadRoundedImage caller that still passes a literal.